The spell-check speech button sends the recogniser the locale "en-US" as its language model, when that extra should name a model type. The recogniser may then reject the request or ignore the requested language. It should ask for free-form dictation in US English, and the test should lock that in.

Both spell-check screens, the activity and the fragment, build a RECOGNIZE_SPEECH intent and put the locale string into EXTRA_LANGUAGE_MODEL. That extra expects a model name such as LANGUAGE_MODEL_FREE_FORM. The language belongs in EXTRA_LANGUAGE. So the recogniser gets a model value it probably doesn't recognise and no language hint at all. The fix is to set EXTRA_LANGUAGE_MODEL to free form and move "en-US" into EXTRA_LANGUAGE. MAX_RESULTS stays at 1, because the result handling reads only index 0. The activity uses raw string keys, so there I use "free_form" and "android.speech.extra.LANGUAGE" to match the constants' values. I keep that style rather than switching to the constants.

In SpellCheckTest I change the existing assertion. It now expects LANGUAGE_MODEL_FREE_FORM for the model and "en-US" under EXTRA_LANGUAGE. The action, max-results and "hello world" result-handling checks stay as they are. The fragment probably needs the same coverage, which still needs a look.